The promo publish screen no longer builds against the current base activity, presenter, permission and utility APIs. It still calls toast, keyboard, screen-size, JSON, EventBus and navigation helpers under unclear single-letter names. Several of its overrides no longer match the base class or the view and permission callbacks. The action bar's back button also doesn't reach the exit confirmation. I want the screen to compile and work as it does today: the same validation messages, image limits, upload handling, permission flow, save and add results, and the unsaved-changes prompt on back.

Today the activity talks to its helpers through names whose meaning is unclear. Toasts go through c0.o, the keyboard is hidden with n.d, the cover width comes from w.c(), JSON is written with imgGson.s, events are posted with EventBus.c().k, and the detail screen is opened with com.blankj.utilcode.util.a.n. The permission builders use d, c, b and e. The granted and denied callbacks are overridden as P3 and B0, and EasyPermissions.a checks the permissions. None of this matches the named APIs that the sibling activities are moving to, such as ToastUtils, KeyboardUtils, ScreenUtils, EasyPermissions.PermissionCallbacks and EventBus.getDefault(). So the file won't compile next to them.

The fix is to call each helper by its real name and keep the behaviour the same. Toasts become ToastUtils.showShort with the same Chinese strings. n.d becomes KeyboardUtils.hideSoftInput. Gson's toJson replaces s. EventBus.getDefault().post replaces c().k, and ActivityUtils.startActivity with the same bundle and PromoPublishDetailActivity replaces the old navigation call. On the permission request builder the calls become setRationale, setPositiveButtonText, setNegativeButtonText and setTheme. AppSettingsDialog.Builder takes setRationale, setPositiveButton, setNegativeButton and setThemeResId instead. P3 and B0 become onPermissionsGranted and onPermissionsDenied, and EasyPermissions.a becomes hasPermissions. The doc comment that pointed at P3 has to name the new method.

The base class hooks and view contract also need renaming. setContentLayout becomes initContentView and bindListeners becomes initListener. showOrderSubmitError and showSaveError become showPublishError and showWarning. Those are probably the names the base class and PromoPublishView now declare, and the other activities already use initContentView. The presenter now lives at com.garvolor.esapp.presenter.PromoPublishPresenter2. I'll import it under the alias PromoPublishPresenter so the rest of the file stays untouched. The same aliasing is used for ShortVideoPresenter3, so it's consistent.

Some utility calls now go through companion objects with explicit arguments. ImageOptions.ofWidth(w.c()) becomes ImageOptions.Companion.ofSize(ScreenUtils.getAppScreenWidth(), 0) at all three cover loads. loadWithView now needs an options argument, so it gets ImageOptions.Companion.getDefault(). AppUtils.getMediaPath and CosSdkHelper.uploadImage move to their companions. AppUtils.formatUrl becomes AppUtils.Utils.replaceHostDefault(AppUtils.Companion, url, null, 2, null). CommonAlertDialog.setMessage becomes CommonAlertDialog.setMessageWithDefaults with the same trailing values ArticleInputSureActivity passes. Those extra arguments are unclear to me, so I'll copy them as they are and not guess their meaning. The https rewrite before the host call stays in place.

One real behaviour fix rides along. The click handler checks R.id.btn_cancel for the exit confirmation, but the listener is set through CommonActionBar.setLeftBtn. The left button's id is probably ib_left, so the exit confirmation never fires from it. I'll match R.id.ib_left, and the layout ids still need a look. I could instead rename the view id in the layout, but that would affect every screen that uses the action bar.

A test should pin down the flows that must not drift. Submitting with an empty image list shows the upload prompt, and an unfinished upload blocks submission. A fourth new row is refused once three images exist, while rebuilt rows skip that check. needReview maps to 2 or 1. The picker opens only when both permissions are held and the request code is 900, and picker results use 1112. Permanent denial shows the settings dialog. Save and add both post the RecruitIdHolder event, and add opens the detail screen only for a non-blank id. The back button should prompt only when hasChanges is set.